The one-click login subscriber has small style problems. Its onNext and onError overrides carry a redundant explicit `public` modifier. The data-tower-id callback parameter is named `datatowerid`, all lowercase, which is hard to read. The same naming clean-up is under way across the login module. This file should be tidied to match, with no change to login behaviour.

OneClickLoginSubscriber extends AbsRxSubscriber<LoginRsp?>. In onNext it returns early on a null response. Otherwise it logs success, and for new users it sets GlobeContext.phoneArea to "+86" and requests the data-tower id. The callback then builds a properties map and puts the id under "dt_id". onError invokes the failure lambda and closes the auth activity. Both overrides are declared `public override`. In Kotlin the modifier is redundant because overrides inherit the member's visibility. I'm assuming AbsRxSubscriber declares these members public, since the explicit modifier would otherwise widen their visibility. Dropping it changes nothing.

The callback parameter `datatowerid` becomes `dataTowerId`. That is camelCase, and it matches the name I'm giving the same OnDataTowerIdListener callback in LoginActivity. The only use inside the body is the "dt_id" assignment, so that reference changes too. It's a parameter rename, so callers and the interface are unaffected. The anonymous-object form stays, and I'm not switching to a lambda here. The null-response path still returns silently without calling oneClickFailure. This is purely cosmetic, so there is no new behaviour to test. A compile plus the existing login flow, checking that "dt_id" is still populated for new users, is enough.